The completion callback for the text-sticker input dialog is hard to read. Its second parameter, which holds the entered text, is named as if it were a view. The sticker is also cast to BubbleTextView again on every line. The callback should read clearly and say what it means. Behaviour must not change: an empty entry still shows "Welcome", and the chosen colour, font and size are still applied.

In the callback passed to mBubbleInputDialog's setCompleteCallBack, the second lambda parameter is called bubbleTextView, but it is passed straight to setText, so it is really the entered text. That name suggests a view and misleads anyone reading the code. I'm renaming it to enteredText. Next, after the if/else, the code casts stickerImageView to BubbleTextView three more times before setting colour, font and size. Each branch of the if/else already does an `as` cast. If that cast succeeds, Kotlin smart-casts stickerImageView for the rest of the lambda. If it fails, an exception is thrown. So the later casts do nothing, and I can call setTextcolor, setTextFont and Fontsize on stickerImageView directly.

I'm not adding a single val for the cast. That would also work, but smart casting already covers it and keeps the change small. I'm leaving the empty check on BubbleInputDialog.getText() as it is. Nothing else needs to change. A check should confirm that an empty entry still shows "Welcome", that typed text appears, and that colour, font and size are still applied.